The document type `DocumentNode` is being renamed to `DocumentItem` across the codebase, and its save/load hooks are becoming `writeItem`/`readItem`. This loader still casts to the old name, so the project won't compile until it follows the rename consistently.

In `DocumentLoader`, after the document is read, it builds an `SwfItem`, casts the loaded `document` to `DocumentNode`, passes it to `setDocument`, then sets the size and calls `increment()`. Elsewhere the type is being renamed to `DocumentItem`. `DocumentManager` now stores and returns `DocumentItem`, and callers like `ShapeTool`, `Page`, `Document2` and `GroupNode` cast to the new name. This file still imports and casts to `DocumentNode`. That breaks the build, and it would also expect a `setDocument` signature that no longer exists once `SwfItem` follows its base class.

The fix is mechanical: swap the import and the cast, and leave the loading flow, the size handling and the progress increment untouched. I'm keeping the explicit cast instead of dropping it, because the static type of `document` here probably isn't `DocumentItem` already. I still need to check that `SwfItem.setDocument` accepts the new type. I also need to check that no stray `DocumentNode` references remain in this package. The real test is a clean compile plus a load that confirms `SwfItem` holds the loaded document with the right size.